The card, cart and send adapters each repeat the same few lines in their view holders: refresh the holder's own row with a payload only if it is still in the list. This should be shared, so every adapter refreshes rows the same way and gets the removed-row check right.

In CardAdapter's holder, the like and favorite animations each post a delayed Runnable. When the delay ends, it reads getAdapterPosition(), checks it against RecyclerView.NO_POSITION, and calls notifyItemChanged(pos, "123"). CartAdapter does the same with "111" on cart updates, and MySendAdapter does it after its send and done animations. The logic is identical everywhere. Only the payload differs, and each copy has to remember the guard.

I'll put a protected notifyRowChanged(Object payload) on the base holder in BaseMultiLayoutAdapter and call it from all three adapters. I'm not capturing the position when the task is posted. Keeping the lookup inside the method means it runs when the delay ends, so a row that moved gets the right position, and a removed row is left alone. A test should animate a like on a row, remove that row before the duration ends, and check that nothing is notified. It should also check that a row that moved gets the "123" payload at its new position.